ProjectUtil's report lookups declare the results of OutputFile.getReports() and IReport.getFiles() as List. They should accept any collection instead. Then these return types can be loosened to a plain collection without breaking this code, and the report results stay exactly as they are today.

Today ProjectUtil builds an OutputFile for each file in the output folder and stores getReports() in a List<IReport>. In the per-input lookup it also stores each report's getFiles() in a List<IInputFile>. It only iterates over these values or passes them to reports.addAll, so nothing needs indexing or List-specific methods. The List declarations just tie this code to a return type that is probably being widened to Collection. PropertiesDialog has the same pattern and is getting the same treatment. I could keep List and copy the results into an ArrayList, but that adds allocation for no benefit. Widening the local types to Collection is the minimal fit.

The edge cases are about order and duplicates. The per-input lookup adds a report once for each matching input, so an input listed twice yields the report twice. The folder-wide lookup still returns the reports collected so far when a failure occurs. Neither behaviour depends on List, and both should hold as long as the implementation keeps its iteration order. I still need to check that the import of Collection is present in ProjectUtil. A test should pin down the duplicate-report count and the order of the returned reports.